The permission helper enum is hard to read and easy to break. It passes the permission name to the permission dialog under a hand-typed string key that could silently drift from the key the dialog reads. The accessor for the numeric request code has a name that suggests it returns a permission. Storage permission selection compares against bare SDK numbers. Please tidy this up without changing behaviour, and update all callers, including tests, so the build stays green.

Right now PermissionsUtil builds the PermissionDialog arguments in two places with the literal "PARAM_PERMISSION_NAME". If the dialog ever renames its key, both sites break quietly and the dialog shows no name. I'll use PermissionDialog.PARAM_PERMISSION_NAME instead. I still need to check whether the dialog already declares that constant or whether I have to add it there with the same value, so existing arguments keep resolving. getPermission() actually returns permissionID, the request code, so I'll rename it to getPermissionID(). I'll also rename the listener's parameter from requestCode to currentPermission, since it receives the enum value, not an int. Renaming the getter forces updates at every call site. IdentifyRouteActivityTest passes REQUEST_CAMERA's code into onRequestPermissionsResult, and activities that call requestPermissions or compare result codes probably do the same, so a project-wide search is needed.

In getStoragePermission the checks are "<= 28", ">= 29 && < 33", and otherwise REQUEST_IMAGE_STORAGE. Build.VERSION_CODES.P, Q and TIRAMISU are 28, 29 and 33, so swapping them in keeps every bound exactly as it is, including 28 and 33 at the edges. I'll make the same swap in ExportDatabaseTask's Downloads fallback for consistency. Tests should pin getStoragePermission at SDK 28, 29, 32 and 33 so the mapping stays intact. The camera denial test should keep passing through the renamed getter.